The data-store paths of the browser tab coroutine and its test use opaque single-letter names: the `u0` package with types like `e0`, `o0_2` and `q0_2`, and fields like `h.c.value`. No one can tell which object is the store, its cache or a read failure. I want these code paths and their test to read in plain terms, with no change in behaviour.

Today `BrowserCoroutine` case 1 reads the store's state inside the store's scope. It emits the value if the state holds data. It throws for an uninitialized state or a read exception, and it returns quietly on the final state. `ScopeTask` kind 4 drains the actor's queue, applies each transform and bumps the version when the value changes. All of this goes through `e0`, `c_2`, `x0_2`, `q0_2`, `o0_2`, `p0_2`, and fields such as `h.c`, `d`, `a`, `b`. The logic is fine, but the names hide it. Rather than add comments beside cryptic types, I'm renaming the types and fields to what they are: `SingleProcessDataStore`, `Data`, `UnInitialized`, `ReadException`, `Final`, `UpdateMessage`, and `inMemoryCache.flow`, `messageQueue`, `remainingMessages.delegate`. They go into `androidx.datastore.core`. Other declarations and users probably need the same renames, so I'll check them.

In the test, only the references change. It still builds a store seeded with "a", collects it, and appends "!" through the transform constructor. It then ends collection by setting the cache to `Final`, and it still expects `["a", "a!"]`. A second store whose cache holds a `ReadException` wrapping an `IOException` must still make collection throw `IOException`. The test pins down both the final-state termination and the read-error propagation.